The story flag vars[15] never moves to 99 when the player has ten or more 灵珠. The hero's check reads a consumables entry that never reflects the inventory, so collecting the pearls has no effect. It should track the real inventory count and stay in step with the 收集灵珠 task.

Today the Hero looks up player2.consumables.get("4097") and takes its getCode() as the count. The real consumables live in unnamed.Inventory.consumables, where 灵珠 is the item with id 17 and its quantity is in count. Because of this the code probably stays 0, and vars[15] never reaches 99 even though the pearls are in the bag. I will scan Inventory.consumables for id 17 and read count as a short. I will not key on the "4097" string, because that table is not where items end up. Before the check, I also call unnamed.Item.all[1].sync() so task 1 (收集灵珠) and vars[15] are brought in step first, the same way Flags.activeTasks does. I still need to look at what sync() writes, to be sure it doesn't fight the 98/99 toggle.

The edge cases are a missing item, where the count stays 0, and the threshold itself: 10 or more moves the flag to 99, and dropping below 10 moves it back to 98. The range guard of 1 to 99 stays as it is. A test should set vars[15] in range, give ten pearls and expect 99, then remove one and expect 98.